The screen code passes raw numbers like 17, 20 and 24 as anchor arguments to text and image drawing calls, and 0 or 2 as transform arguments. Nobody reading CharacterListScreen, RoleCreateScreen, LoginScreen or SplashScreen can tell what alignment or mirroring is meant without decoding MIDP bitmasks by hand, which makes layout tweaks error-prone. Replace these magic numbers with the named platform constants so each call says what it does. Nothing rendered on screen should change.

In CharacterListScreen the header is drawn with drawShadowedText using anchor 17, and each filled slot draws the character name with drawLabelColored using anchor 20. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing them as those expressions yields the same integers and cannot change behaviour. It also states the intent: the title is centred on x 120 (written as 10 + 100 + 10), and the names are left-aligned after the avatar. The file needs an import of javax.microedition.lcdui.Graphics for this.

I could add local constants on GameScreen, but that introduces another name for something the platform already names, and readers familiar with MIDP recognise Graphics.TOP at once. The same holds for the transform argument of drawImageRegion in the other screens. 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR, so Sprite gets imported where it is used. The pointer call with anchor 24 becomes TOP | RIGHT, since RIGHT is 8. SplashScreen passes a variable anchor in the ring code, and that stays a variable.

I want to replace every literal in one sweep across CharacterListScreen, RoleCreateScreen, LoginScreen and SplashScreen, so no screen is left half converted. Other screens probably still hold literals and need a look. There is no logic to unit-test here. A compile plus a visual check that the header, names, pointers and splash slices sit exactly where they did before is enough. The main risk is mistranslating a value, such as writing LEFT where RIGHT was meant for 24, so each mapping needs checking against the bit values.